The game world's accessor for the object that drives game flow is called getScoreLayer, and GameManager calls it getGameMap, yet it returns a GameFlowController. These names mislead anyone reading or calling them. The accessor should be named for what it returns, with every call site updated consistently.

In this class, showItemChoice reaches through GameManager.getGameWorld().getScoreLayer() to call beginPlay, both on the early return when the guide was already shown and in the branch that does not start the tap-choose guide. The GameManager wrapper shows what that accessor returns: getGameMap() hands back getRoot().getScoreLayer() typed as GameFlowController. So both the "score layer" and "game map" names describe the wrong thing. It gets used for beginPlay, pauseGame, continueAfterRevive, winWithStars and setSpeedState, and for the GamePlay state check, which are flow-control jobs.

I am renaming both accessors to getFlowController. Wrapping the existing names would keep the misleading ones around. This is a pure rename, so behaviour in showItemChoice stays the same, including the early return and the guide branch. Every caller has to move together: the guide base class, services, HUD, ball classes and a test. The compiler will catch any I miss. The comment "the score layer is refreshed" probably needs a look too.